The blocks in this procedure that put a reward item (the soul surge scroll, the cosmic ingot, the universe apple and the rest) into slot 5 of the player's open menu use confusing names. The variable called "slots" actually holds the menu supplier, and the real slot map gets a terse abbreviation. This makes the ten near-identical blocks harder to read and review. I'd like all ten to use names that say what each value is, consistent with the naming cleanup in other procedures. Item delivery must not change in any way.

Each of the ten reward blocks works the same way. When the entity is a ServerPlayer, it builds an ItemStack of the reward and sets its count to 1. It then checks a chain of patterns: the player's menu field f_36096_ must be a Supplier, that supplier's get() must return a Map, and the map's entry for key 5 must be a Slot for which m_6657_ is false. If all of that holds, it calls m_5852_ on the slot with the stack and then m_38946_ on the menu. Otherwise it drops to an else branch. The method names are unclear to read, but the control flow is plain.

The issue is naming. The first pattern variable is called _slots, yet it is bound to the Supplier, the thing that produces the slot map, not the slots themselves. The map that really holds the slots is bound to _slt. Anyone reading "_slots.get()" next to "_slt.get(5)" has to stop and work out which is which, and the confusion is repeated across all ten blocks. My plan is to call the supplier _current, since it stands for the currently open menu, and to give the name _slots to the Map, which is what it actually is.

I am choosing a pure rename over pulling the repeated logic into a shared helper, even though the repetition invites one. A helper would change the structure of every block and widen the review. It would also put this file out of step with the other procedures that use the same inline pattern. The request is about readability and consistency, so the smallest useful change is to fix the names in place and leave the check order, the slot key 5, the raw Supplier and Map types, and the else branches exactly as they are. The same reasoning applies to the sibling procedure, where _tamIsSit becomes _tamEnt with the redundant parentheses dropped and the m_21824_ check left untouched.

The one real risk is Java scoping for pattern variables. A binding introduced in an if condition is in scope for the body, and it must not clash with a local of the same name that is already visible there. Before renaming, I need to check that nothing called _current or _slots is declared in the enclosing method at these points. Each block probably sits inside its own `if (entity instanceof ServerPlayer _player)` scope, so a clash is unlikely, but I will confirm it. I will also make sure that _player, _setstack and _result keep their current names, so the bodies still resolve to the same variables.

Nothing outside these condition lines has to change, because the bodies never refer to the supplier or the map by name. They use only _result, _setstack and _player.f_36096_. Other procedures that give an item into a menu slot probably use the same _slots/_slt pattern and would benefit from the same rename for consistency, so they need a look. That can be handled separately without affecting this file.

For verification, the file must compile. Behaviour should then be identical: with a menu whose slot 5 is free, each of the ten rewards lands there with a count of 1 and the menu is refreshed. When the menu is not that kind of supplier, or slot 5 is occupied, the else branch runs as before. A quick in-game check of one or two rewards in both situations should be enough to pin that down.